The shared list adapter and pull-to-refresh helpers now have renamed methods. Their item accessors are getItems/setItems, the empty-state flag is set with setShowEmpty, and the handler callbacks are onRefreshBegin/onLoadMoreBegin. The leave approval screen still calls the old names, so it no longer builds. It needs to use the new API and keep its current behaviour: empty-list progress, first load on becoming visible, and empty-state display after a load.

In this fragment, setLoading and the visibility callback both read adapter.getData().size(). setLoading uses it to decide whether to show the inner progress. The visibility callback uses it to decide whether to call loadLeaveRecords(0). The success path calls adapter.setLoaded(true) and then adapter.setData(records). The sibling fragments had the same getData and setData calls, with setLoaded, setLoadFinished or notifyDataChanged for the flag, and now use getItems, setItems and setShowEmpty. I take that to mean the adapter API was renamed, not that the behaviour changed. So I only swap names here. I won't add a wrapper or keep the old method names around, because all the other approval screens have already moved over. I keep setShowEmpty(true) ahead of setItems, matching the old ordering.

The checks stay the same. The count is still compared with <= 0, the adapter null guard stays, and the offset reset and timestamp storage are untouched. I still need to confirm that setShowEmpty with a single argument does what setLoaded did. The department fragments call a two-argument form. A test should cover three things. An empty list shows the inner progress. A non-empty list does not. After an empty response the empty view appears.